When a custom-design order goes from SiRenDingZhiActivity to the confirm-and-pay screen, no order source is set for it, so checkout does not know where the order came from. The 我的定制 path should carry the same custom-order source that the 平台设计 path uses, so both routes into SureCoustomJieSuanOrderActivity behave alike.

Today, once the price is fixed, SiRenDingZhiActivity puts tdOrderItem on the MyAppli application object with setmOrderItem and starts SureCoustomJieSuanOrderActivity. It passes nothing through the intent and sets no order source. PlatformDesignFragment's 生成订单 button is being moved onto this same handoff: the item goes on MyAppli, the source is set to Constant.IntentName.ORDER_SROUCE[2], and that screen is started. If the 我的定制 path leaves the source unset, the checkout probably falls back to whatever source a previous flow left on the application object. That would mislabel or misroute the order.

The fix is to set the source on the application object next to the item, as the fragment does, instead of switching to intent extras. The confirm screen already reads from MyAppli. I will also update the comment. A test should open 我的定制, settle a priced order, and check that MyAppli carries the item and ORDER_SROUCE[2]. It should also check that the unpriced case still shows the toast and starts nothing.